Tidy up the recursive solver in LcebRec. The inner loop over arithmetic operations is bounded by a hard-coded 4 instead of following the operations it actually supports. `dispres` also carries a needless temporary string. Tidying this makes the code easier to maintain without changing results.

In the search loop, `k` runs from 0 while `k < 4`, and it is passed to `add(l1, l2, k)` as the operation index. The literal 4 presumably matches the number of entries in `ops`, but nothing ties them together. If `ops` ever gains or loses an entry, the loop would silently skip operations or index past them. Bounding the loop by `ops.length` keeps the two in step. I'd rather not introduce a separate constant, because the array already carries its own size. Whether `add` or anything else also assumes exactly four operations still needs a look. While I'm in this class, `dispres` declares a local `s` only to assign `buf.toString()` and return it, so I'll return the expression directly.

Neither edit should change behaviour as long as `ops` has four entries. The interface's `solve` parameter name is being clarified to `input` alongside this, and that is purely cosmetic. A test should check that `dispres` output for a small known result tree is unchanged. It should also check that solving a fixed input and target still finds the same best value.